The binding classes set their text through a `TextBindingAdapter` that is imported from several different in-app packages (`app.bindingadapters`, `app.binding`, `adapters`). Maintaining these scattered copies is a burden, and they can drift apart. The bindings should use the standard text-setting adapter from the AndroidX data binding library, so all of them behave the same way.

Right now `CourseCertificationBinding2` imports `TextBindingAdapter` from `app.bindingadapters` and uses it to fill `titleText`, `subtitleText` and `detailText` inside the `0x6L` dirty-flag block. Sibling bindings import a class with the same name from `app.binding` or `adapters`. So one name points at several implementations, which is the cause of the inconsistency. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which skips the update when the text is unchanged. Switching to it is smaller than merging the local copies into one shared class.

The swap has to cover every binding that uses these adapters. `GenderBindingImpl` also needs `RadioGroupBindingAdapter` moved to AndroidX. I still need to check two things: that the argument types passed here are `CharSequence`-compatible, and that the local adapters did nothing extra such as null-to-empty handling or HTML parsing. A test should pin down that the title, issuer and detail text appear as before, and that null values don't crash.